Several Robolectric UI tests need to act inside Compose dialogs: tapping a chooser entry, confirming a button, typing into a form field. A text field in a dialog keeps the compose rule from ever going idle, so the rule's finders can't be used there. Each test class has its own private copy of the workaround, and the copies differ in detail: substring versus exact text, latest dialog versus all shown dialogs, waiting versus a single look. I want one shared way to do this that every such test uses, so the behaviour is consistent and new dialog tests don't copy it again.

Right now StudioTryOnJobsTest has a private tapInDialog, ChatQuoteJobsTest has confirmInDialog, and StudioChatTelegramJobsTest has pump, formNode and formTexts. Each also carries its own roots function that walks a dialog's decor view for RootForTest instances. They all do the same underlying thing. They advance compose.mainClock and idle the shadow main looper by hand, collect the compose roots of the dialog windows, and recurse through the semantics tree for a matching node. The reason is the same in every case: under Robolectric, a Compose text field inside a dialog never lets the rule settle.

The copies have drifted. The try-on helper polls all showing dialogs for up to 30 seconds and matches any text containing the target. The Telegram helper looks only at ShadowDialog.getLatestDialog and checks once after pumping three times, with nothing retried. I'd rather settle on one behaviour in AppStart, which already holds shared helpers like texts and waitFor. The new pump takes the rule and a repeat count defaulting to three. dialogNode pumps once per pass, searches every showing dialog, and gives up after a deadline measured with System.nanoTime. Its failure message lists the texts of the open dialogs. Considering every showing dialog, and not just the latest, avoids picking up a dialog that has been dismissed but is still the most recent one shown. Waiting instead of taking one look covers dialogs that open late, like the try-on chooser, which appears only after the quick actions' sheet has gone and the book is read.

Tapping keeps a text match plus OnClick in the node's config. I make exact matching the default, because a button label like a confirm action could also appear inside longer text. Callers that relied on substring matching, such as the try-on chooser, pass exact as false. After invoking the click I pump the default number of times so the dialog's reaction has a chance to land.

For the view walk I want to reuse AppStart's composeRoots instead of a fourth copy of roots. I need to check that it collects RootForTest views the same way the local versions do. The Telegram test's waitFor should call AppStart.pump, and its field lookup becomes dialogNode with a SetText match. Both other classes drop their local helpers and the imports that only those helpers used, such as Looper, Duration, ShadowDialog and the semantics types.

No new test is needed beyond the existing ones. The try-on chooser tap, the quote confirm, and the Telegram nick entry all still have to pass through the shared helpers. A failure should still report which dialog texts were showing.